The coroutine class that Java code launches for the live-tracking toggle actually sends the value to the newsletter update. The class names should say what each one really updates, so that each toggle changes its own setting. This file should also use the view model's shared loading and refresh helpers.

Today `setLiveTrackingCoroutine` calls `model.showProgress()`. It passes the result of `profileRepository.updateNewsletter(value)` to `model.refreshLiveData`, waits with `CursorHelper.pause(200L)`, then calls `hideProgress()`. The wrapper class is named `SetLiveTrackingCoroutine`, so a caller choosing by name gets the newsletter update instead. The live-tracking path lives in `syncLiveTrackingCoroutine` and is now getting its own `SetLiveTrackingCoroutine` wrapper in the same `settings` package. Keeping the old name here would clash with it, so this class becomes `SetNewsletterCoroutine`. I keep the suspend function names, as the sibling files do, so only the launched class names shift.

The body switches to `SettingsViewModel.showLoading`, `refreshIfSuccessful` and `hideLoading`, and the wait becomes `kotlinx.coroutines.delay(200L)`, matching the siblings. Java call sites that construct these classes still need a look and an update. A test should check that launching `SetNewsletterCoroutine` calls `updateNewsletter` with the given value. It should also check that loading is shown and hidden around that call, with the 200 ms delay before hiding.